The web view activity sets its soft input mode with a bare number, 2, and needs a comment to explain it. Readers should see at a glance that the keyboard stays hidden on entry. This matches a wider cleanup of magic numbers in Android window and layout calls.

Today AppWebViewActivity.onCreate calls getWindow().setSoftInputMode(2). The comment above it explains that 2 means SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard hidden on entry. The behaviour is right, but the value depends on that comment staying accurate. A reader has to trust the comment or look up the constant. Passing WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly makes the call explain itself, so the comment only needs to give the intent. That means importing android.view.WindowManager.

The same cleanup is going on elsewhere: soft input modes in PersonalStatusBar, layout param sizes, gravity, key codes and orientations. I'm using the framework constant here for the same reason rather than adding a local constant. The framework constant has the same value, so the activity's behaviour does not change. The BbmWebView setup that follows stays as it is. A test only needs to check that the window's soft input mode after onCreate still includes the state-hidden flag.